The live-broadcast comment fragment for government programmes does not work with the project's move to AndroidX. It calls short, unclear method names for arguments, the host activity, resources and starting activities, and overrides lifecycle hooks under similar names that the AndroidX fragment base does not provide. Comments may never load, the refresh indicator may never be set up, and the keyboard may not be hidden on pause. It should build against AndroidX and behave as before: read `liveId`, load comments on start, post comments, and hide the keyboard when paused.

Right now this fragment imports SwipeRefreshLayout from the old support package and leans on calls whose names are unclear: g() to read the argument bundle, i() wherever an Activity or Context is needed, j() for resources, a(intent) to launch the login screen, and two overrides named d, one taking a Bundle and one taking nothing. The argument-taking d calls initViews and loadComments. The no-argument d hides the soft keyboard through the edit field's window token before calling its parent. All of this sits on BaseFragment, which now extends the rxlifecycle3 support RxFragment on AndroidX.

The problem is that the AndroidX Fragment API probably has none of these names. With @Override on both d methods, the class likely does not compile at all. Even if something in the hierarchy still declared them, the framework would never call them as lifecycle callbacks. The comment list would then stay empty, the refresh spinner and adapter would never be wired, and the keyboard could stay up after leaving the screen. The sibling fragments in this migration show the same pattern being mapped back to framework names. AdFragment's g() becomes getArguments(), another fragment's c() becomes getString(), and their short lifecycle overrides become onCreate, onStart, onDestroyView and onActivityCreated. So I'm doing the same here.

The mapping I'm using is g() to getArguments(), i() to getActivity(), j() to getResources(), a(intent) to startActivity(intent), d(Bundle) to onActivityCreated, and d() to onPause. I keep getActivity() rather than switching to requireContext() the way AdFragment's click handler does. showCommentInput needs an Activity for findViewById on layout_root, and getSystemService is called on it too. Keeping one call everywhere mirrors what the code did before, without changing failure behaviour as a side effect. I pick onActivityCreated over moving the setup into onViewCreated. BaseFragment now runs initData from onViewCreated, and I don't want to reorder this fragment's setup relative to that. onActivityCreated keeps initViews and loadComments at the same point they were meant to run. Its deprecation in later AndroidX releases is something to revisit separately.

I want to preserve the ordering the comments spell out. liveId is still read in onCreateView, before any request. In onPause the keyboard is hidden before super.onPause(), while the window token is still readable. In the send path, empty text is rejected before the login check, and a logged-out user is sent to LoginActivity with nothing posted. The input is cleared only when addComment reports true. If no arguments are supplied, getArguments() returns null and reading liveId throws, just as the comment warns. Callers must keep passing liveId.

Outside this file, the SwipeRefreshLayout import also moves in another fragment. The Gradle dependencies for androidx.swiperefreshlayout and rxlifecycle3 still need a look. The R.layout.fragment_government_zhibo_comment layout probably declares the refresh view with its old support class name, and that has to point at the AndroidX class or inflation will fail. I should also search for any other class still using the old short names.

A test should host the fragment with a liveId argument and check that comments are requested once the activity is created. It should also check that the refresh indicator starts active, that an empty first page shows the empty-comment text, and that an error makes the reload area clickable. Posting should be checked for all three branches: empty text gives a toast, logged out starts LoginActivity, and success clears the field. Pausing should hide the soft keyboard.